The refresh listeners, including the one on the call keyboard screen, implement two callbacks named only `a` and `b`. Readers cannot tell which is pull-to-refresh and which is load-more without studying the code. They want descriptive callback names, with behaviour unchanged.

Today `a` re-enables something on the binding's `refreshLayout` through `k(true)`, reloads history with an empty id and reloads the frequent contacts. `b` loads more history from the last `CallHistoryEntity` id, or from "" when `historyList` is empty. The doc comments already explain this, but the names say nothing. Anyone wiring or debugging a listener has to guess which callback is which. Adding more comments would not fix call sites. Renaming to `onRefresh` and `onLoadMore` makes the intent part of the type.

Because each method carries `@Override`, the rename cannot stop at this class. The `OnRefreshLoadMoreListener` declaration probably has to change at the same time. So do all the other implementers (group, message, search, news and the rest), and whatever code invokes these callbacks still needs a look. I must not touch the layout's own single-letter methods such as `k`, `g` or `b`; those are different methods from the listener callbacks. A test should confirm that a refresh still requests history with "", and that load-more passes the last entry's id, or "" when the list is empty.